On the My Reports screen, both the "all reports" list and the "shared reports" list can get stuck with a spinning loading row at the bottom. This happens when a later page fails: the server is down, the token is refused, or the phone goes offline while scrolling. After that the list never recovers on its own. Leaving the screen while the first pages are still loading can also let a late result reach a fragment that is already gone. The loading row should disappear whenever no page is actually coming, and a request that ends after the user leaves should do nothing. Tests should cover both cases.

Today both fragments, NewAllReports and NewShareReports, page their lists the same way. On load-more they append a null entry to arr_list_transc as the footer and start GetTransanctionAsync for the next pageNumber. The page result is expected to remove that null. When a later page comes back with an error response, or with a null result from a network error or exception, the code only reports errors on page 1 with an empty list. Nothing removes the footer, so the null row stays below the data for good. The offline case is similar: onLoadMore goes ahead as if a request were possible.

The fix in the fragments is small. In the failure branches I remove the last element and call notifyItemRemoved whenever pageNumber > 1, because only then is a footer there. Paging then stays stopped until pull-to-refresh loads page 1 again. For offline I return early from onLoadMore without adding a footer. I still have to clear the adapter's loading flag, and the adapter sets that flag right after onLoadMore returns, so calling setLoaded inline would be overwritten. Posting it through the handler lets it run after the flag is set. An alternative is to change the adapter so it consults the listener's answer, but that touches shared code. The post keeps the change inside the two fragments.

For leaving the screen, neither fragment cancels anything today. The token refresh is even started as an anonymous new Login_RefreshTokenAsync(), so there is no handle to cancel it. I keep it in a refreshTokenData field, and in onDestroy I cancel both it and the page task. Whether each task's onPostExecute tolerates a detached fragment if cancellation comes too late still needs a look. Cancellation should cover the ordinary case, since onPostExecute isn't called for a cancelled task.

The tests belong in MyReportsTest and must control timing. AsyncTask runs serially, so I queue a task on SERIAL_EXECUTOR that waits on a CountDownLatch, then build NewMyReport. Both first-page tasks then sit behind the gate. Once I can see both tasks through reflection on allReportData and shareReportData, I queue the failure condition on the same executor. That is Backend.down, or setting an expired token through Preferences, which runs after the first pages but before any later page. For offline I clear the active network on the shadow ConnectivityManager directly. Then I open the gate.

The assertion waits until both lists have laid out their first pages, with 2 reports and 1 shared, and both tasks are FINISHED. It then idles the main looper so the posted setLoaded and any footer removal run, and checks the item counts are exactly 2 and 1, with no extra null row. The device is signed in again with Backend.signIn before the offline case, because the second case leaves an expired token behind.

The second test opens the screen behind a gate and takes the server down. It then destroys the activity before opening the gate and waits until both tasks report FINISHED without a crash. The finally blocks always release the gate, and those after the server was taken down bring the backend back up, so a failure can't leave the serial executor blocked for later tests.